VisitFragment's view binding class, and other classes alongside it, look up their views through a helper with an unclear name, `c_2.c` from package `b.c`. That helper is not part of the ButterKnife API the class already builds on, since it implements `butterknife.Unbinder`. The binding should use ButterKnife's own required-view lookup instead, so it builds against the real library and is readable. Every field should still be filled from the same view id, with the same expected type and the same "field '…'" description. A missing required view should still be reported as an error.

Today the constructor imports `b.c.c_2` and makes eight calls of the form `c_2.c(source, R.id.…, "field '…'", SomeType.class)`. Each call fills one field on `VisitFragment`: `tvRecode` as a TextView, the store, category and service SuperTextViews, three RecyclerViews, and `tvSumbit` as a SuperButton. The argument pattern is the source view, an id, a "field 'x'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` exactly. What `c_2.c` is meant to be is unclear from its name, and it probably does not resolve against the ButterKnife artifact the Unbinder comes from. So the fix is to call the library helper directly.

I could write a small local `c_2` class that forwards to ButterKnife so the call sites stay as they are. I'd rather not. It keeps a meaningless name around and duplicates library code, and the sibling binding classes such as `SubscribeActivity_ViewBinding` are moving to `Utils.findRequiredViewAsType` with the same import swap. I keep every id, description string and class literal as it is. Only the import and the class and method names change.

This is part of a wider move to real library names. `VisitFragment` itself switches to `XPopup.Builder`, `asConfirm`/`show` with `OnConfirmListener`, `getActivity()`/`getContext()`, `getData()` on the adapter, and the `initViews`/`lazyLoad` overrides. Those overrides still need a check against `BaseFragment`, because an `@Override` on a name that does not match will not compile.

Edge cases: the required lookup has to keep failing loudly when an id is missing from the layout, and the message should name the field. A type mismatch, such as an id pointing at a plain TextView where SuperButton is expected, should also still fail at bind time. A test should inflate the fragment layout and build the binding. It should then assert that all eight fields are non-null and have the right types. A second check should bind against a view that lacks one id and expect an exception mentioning that field's description.